The pharmacy map page loads in the fragment's WebView but never gets the user's position. When the page asks for location, the request goes unanswered, so the map cannot center on the user or show nearby pharmacies. Separately, the "Chargement en cours..." dialog is closed only by a 3-second timer. If the user leaves the page before then, the pending dismiss still fires against a view that is gone, and the dialog can outlive its screen. The page should get the location when it asks, and the dialog should close cleanly when the user leaves.

Today the fragment sets a WebViewClient that keeps navigation inside the WebView, loads the map URL, and turns on zoom and JavaScript. There is no WebChromeClient, so when the page's script requests geolocation, nothing handles the prompt and the page never gets a position. The fix is a WebChromeClient whose onGeolocationPermissionsShowPrompt invokes the callback with allow set to true and retain set to false. That grants the request each time without persisting it in the WebView. The actual position still depends on the app holding location permission, and that permission handling still needs a look.

The dialog is dismissed by an anonymous Handler().postDelayed after splash_time_out, and nothing keeps a reference to it, so the pending runnable can't be cancelled. I'll make the handler a field and use it for the postDelayed. In onDestroyView I'll call removeCallbacksAndMessages(null) and then dismiss progressDialog. I'm using onDestroyView rather than onDestroy because the dialog belongs to the view, and a fragment can lose its view while the fragment itself lives on. Dismissing a dialog that is already closed is harmless, so the normal case, where the timer already fired, is fine.

The two pharmacy and centre activities and FragmentCentreSante follow the same pattern, so they get the same treatment, with onDestroy in the activities. A test should check two things. First, the geolocation prompt callback is invoked with allow true. Second, after the view is destroyed, the dialog is not showing and no delayed message is left on the main looper.